On the My Collections screen, an empty result never shows the empty view. After switching tabs the stale empty view remains, and deleting the last item leaves a blank list. When nobody is logged in, the loading dialog and refresh spinner never stop. The screen should show the empty state and always clear its loading indicators.

In getCollection, the response handler only touches visibility when bean.data.collect.size() is at least 1. It then hides emptyView and shows swipeToLoadLayout. With an empty list nothing changes, so the screen keeps whatever it showed before. The comment admits this: after a tab switch the empty view can stay up, and after deleting the last item the list stays visible but empty. I am adding the matching else branch, which shows emptyView and hides swipeToLoadLayout, and updating the comment. Setting both views in each branch makes the result depend only on the response, not on history. A test should cover both paths: a non-empty load after an empty one, and deleting the last item.

The not-logged-in early return has a separate problem. It shows a toast and returns without closing the loading UI. Callers probably open getDialog() and start the refresh before calling getCollection. So I dismiss the dialog and call setRefreshing(false) before the toast. I should check that dismissing is harmless when the dialog is not showing.